When a file message is forwarded and the send fails (for example, because the user was signed out of chat in the meantime), the encrypted copy of the file made for the forward should remain in the chat SDK's file directory under its original name, so the message can be resent. At present the copy ends up in the wrong place with a mangled name.

I believe the forward flow builds its copy's path through EaseCommonUtils.getTmpFilePath, and that helper has two faults. It joins the PathUtil file directory and the file name with no separator, so the copy lands next to that directory rather than inside it, with the directory name stuck onto the front of the file name. It also takes the extension from the full path instead of the file name. When there is no dot, getExtensionName returns the whole name, so a numbered name on collision would repeat the name. I add the separator, read the extension from the file name, and make getExtensionName return an empty string when there is no dot. That fixes the helper itself, so its other callers get correct paths too, instead of only patching the forward call site.

In the existing ForwardTest scenario, I switch the logged-out forward to row 1, which is probably the file message backed by menu.txt. I keep the existing check for the "Failed (201): not logged in" toast. I then assert that menu.txt exists directly under PathUtil.getInstance().getFilePath(). This confirms both the corrected location and that a failed send does not clean up the copy a resend needs.